A snapshot can be taken while one of its tables' zones is being rebalanced. The operation then runs on partition data that is moving between nodes and may come out inconsistent. Such snapshots should fail with a clear reason, both when the rebalance is already under way and when it starts mid-operation.

SnapshotCoordinatorState currently holds only the coordinator term and a live reference to the ongoingSnapshots map, which it shares with SnapshotCoordinatorRole and its topology listener. Nothing in the coordinator reacts to pending rebalance entries. I am adding a SnapshotRebalanceWatch that keeps the zone ids for each operation id and fails the matching listeners when a pending-assignments entry shows up. Per-snapshot listeners such as CreateSnapshotLocalStateWatch already receive the coordinator state. They need the watch as well, so that on COMPLETED or FAILED they can call removeOperation and stop tracking the snapshot.

Passing the watch through the state object is simpler than adding another constructor argument to every listener. It also keeps a single watch per coordinator term, next to the map it reads. Every place that constructs SnapshotCoordinatorState has to pass the watch, and the watch has to be built on the same ongoingSnapshots map. Whoever creates the watch probably also needs to call register.

Tests should check three things. A pending rebalance on a tracked zone fails the snapshot. A finished snapshot is no longer failed by a later rebalance. A zone that is already rebalancing when the operation is added causes a failure.